GiphyActivity does not compile against the real library and project APIs. It calls unclear members such as com.andview.refreshview.h.a_2.b and searchView.f(). It also overrides an onItemClick method, but the item-listener interface does not declare it. The activity needs to build again and keep its current behaviour: logging off, search expanded, and taps picking stored GIFs.

Right now the activity turns off the refresh view's logging through com.andview.refreshview.h.a_2.b(false). That name is unclear and does not match the library's public API, which is LogUtils.enableLog. The search view is expanded with searchView.f(), and the public call for that is onActionViewExpanded. The tap handler is named onItemClick, but EffectItemListener now declares onSingleTap(RecyclerView.ViewHolder, int), alongside onTouchUp and onLongPress. The handler therefore overrides nothing, the @Override fails, and the interface method stays unimplemented. I could make it a default method instead, but the interface deliberately leaves onSingleTap abstract. CursorGridFragment and GifListFragment already use that name, so renaming is the consistent fix.

The body of the handler stays as it is: it fetches the item and acts only on GIFs already stored locally. Other places that refer to onItemClick, or to RecyclerView.c0, probably still need a check. A test should confirm that tapping a stored GIF still returns it and that other items do nothing.